The vaccination mismatch bottom sheet has no proper way to be cancelled. The cancel path should drop the pending mismatch and leave the queued pigs queued, unvaccinated. Callers also reach the binding and the view model's live data through unclear short names (Q, k), which makes the sheet hard to follow. These calls should use readable names so that cancel and confirm are both clear and easy to maintain.

Today VaccinationMismatchFragment binds its view with bindingImpl.Q() after notifyPropertyChanged(209). vaccinateQueuedPigs clears the mismatch with mismatch.k(null), then walks a copy of pendingPigs and calls vaccinatePig for each one. Those short names are unclear, and nearby fragments are moving to requestRebind() and setValue, so I rename them here to match. The confirm path keeps its behavior: it clears the mismatch, then vaccinates the copied queue.

There is nothing that only cancels. I add resetMismatches, which sets mismatch to null and does not touch pendingPigs. That way the sheet goes away and the pigs stay queued for a later attempt. I keep it on the fragment, beside vaccinateQueuedPigs, so the binding or click handler can call either one by name. I still need to check what the cancel listener, ActionClickListener4 with its index 1, actually calls, and whether the layout refers to this method. A test should show that after resetMismatches the mismatch is null and pendingPigs is unchanged. It should also show that vaccinateQueuedPigs still vaccinates every queued pig even when vaccinatePig changes the queue while the loop runs.